The end-game overlay still builds the objective-star position with the unclear x.o_2 type, while the rest of the game is moving to libGDX's standard vector type. This file should use that same type, so vector handling is consistent and readable across screens and effects.

In EndGameScreen, when an objective star lights up, I create a position at (0, 0) as an x.o_2. I pass it to objectiveStars[index].V, which converts it in place, and then start the Stars particle effect 30 units above the result. The type name says nothing. LevelState, Checkpoint, MenuScreen and ShatterEffect are already switching to com.badlogic.gdx.math.Vector2, so this one leftover reference is inconsistent. I also need to confirm that V accepts a Vector2 in place of x.o_2 and that the type has the same public x and y fields.

I'll import Vector2 and replace the fully qualified x.o_2 in that one spot. This is a type swap only. The coordinate flow, the +30 y offset and the calls to Q and V on the particle stay exactly as they are. I'm keeping it local rather than reworking the star/particle setup, because nothing about its behaviour is wrong. A check should confirm that the particles still appear 30 units above each star's converted position.